A colleague whose profile-view forbid data names only specific members, with no department entry at all, needs test coverage. Today the directory test only covers forbid data that lists both members and a department, each pointing at other ids. Such a partial forbid object may not be handled gracefully everywhere the colleague appears. The colleague should still show up in the "often contacts" list with a visible call button. She should also appear under her department in the company tree. The test should also leave the shared fake server's stored row as it found it.

The current test gives 李娜 (member 2) an access_control whose profile_viewed.forbid names member_ids "12", department_ids "12" and is_company "0", hiding her mobile. It then checks only that her row in rvOftenContacts keeps iv_call visible for 张伟. In the finally block it removes access_control entirely. That quietly assumes the stored row had no access_control to begin with. If the fixture ever ships one, every later test would run against changed data.

I'm reshaping the case so forbid carries only member_ids "12", with no department_ids and no is_company. Missing keys are the likely place for a parser to trip, for example by reading an absent department list or comparing against a missing is_company. The often-contacts check stays. I'm adding a walk into the company tree: click llCompany, take the next CompanyActivity, wait for 销售部 in rv_topContact, click it, and wait for 李娜 to be listed. I think a separate list rendered from the same member data is a likely place for a missing-key failure to hide. The test name and comment change to say she is listed, which is the real claim now.

For cleanup I capture the prior JsonElement before overwriting it. Afterwards I restore it if one existed and remove the key only if it was null. That needs the JsonElement import. The test should pin down three things: the call button is still visible, she is reachable under 销售部 in the tree, and the fixture row comes back unchanged whatever it held before.